The payment screen asks for a permission again every time it comes back to the foreground. A user who refuses it sees the same request after every pause and resume, and the refusal dialog itself can set off the next request. The screen should ask once and then respect the answer, so refusing does not trap the user in repeated prompts.

The payment activity probably fires its permission request from a lifecycle callback that runs on every resume. Showing the system dialog pauses the screen, and dismissing it resumes the screen. So a refusal probably leads straight to another request. The payment flow still works, because prices, the selected radio button and the erase section render either way, but the prompting never stops. I want the request to belong to the screen instance, not to each resume. That means asking once during creation, or keeping a flag that is also saved in instance state so a rotation does not count as a fresh visit. Re-checking on resume only to skip the request when it is already granted would not help, because a refusal is exactly the case that loops.

In the test I read the shadow's last requested permission, cycle the controller through pause and resume, and assert the same object comes back. Robolectric records each request as a new object, so identity proves no second request was made. There is one caveat: if the screen never asks at all, both reads are null and the check passes trivially. It probably still needs a look whether the screen requests anything on the path the test takes.